The concept accessors, such as those in YOppositeOption, wrap every property and referent lookup in an explicit cast. This adds noise and can trigger redundant-cast warnings. The getters should read cleanly, with no casts, and behave exactly as they do now.

Each String getter in YOppositeOption, including getShortDescription, getAlias and getVirtualPackage, returns (String) this.getProperty(key). getOppositeOperator returns (YBinaryOperator) this.getReferent(YBinaryOperator.class, "oppositeOperator"). The getReferent call already passes the target class, so the cast repeats information the call has. Dropping the casts only compiles if getProperty is generic in its return type and getReferent returns the type named by its Class argument. That is probably how BaseConcept declares them, but I still need to check those signatures before relying on it. The alternative is typed helpers such as a string-property getter. That would add API surface when plain inference is enough, so I'm not doing it.

Runtime behaviour should stay the same. If a stored value is not a String, the compiler-inserted cast at the call site still throws ClassCastException. A missing property still comes back as null. The setters stay untouched. The same cleanup applies across the other concept classes, such as YOperatorSchema, StatemachineRule and YFieldReference, so the codebase stays consistent. A test should check three things: the getters return stored strings, they return null for unset keys, and getOppositeOperator returns the referenced YBinaryOperator.